Sound playback across the game is requested with bare numbers: the engine calls `sound.start(24, ...)`, sets `BGM = 10` for boss fights, `BGM = 9` or `11` for stage music, and plays `32` or `17` at the end of a stage. The other gameplay and menu classes do the same.

Nobody can tell what a call plays without looking up the sound table. That makes picking the wrong clip easy and reviews hard.

Every sound request and background-music choice should name the clip it means. Which sound plays, and when, must stay exactly as it is today.

The engine picks audio with integer literals everywhere. Ambient effects are chosen with `BGM == 9 ? 0 : 24`. Boss ranks 4, 8, 12, 16 and 19 pause the current `BGM`, set it to 10 and restart it. `initStoryBGM` defaults to 9 and switches to 11 for a list of ranks, and `initFreeBGM` uses 11. Other one-off effects are also literals: 3 when an effect of type 5 is handled, 13 for castle destruction, 4 for linked attacks, 19 for the skill area effect, and 32 or 17 for stage success or failure. Unit, Bullet, Effect and GameCanvas follow the same pattern.

The cause is simply that no named vocabulary exists for the indices the sound player takes. `BGM` is compared and reassigned in several classes, for example GameCanvas checks `Engine.BGM != 20` for the menu. A literal in one place therefore has to agree with literals elsewhere, and nothing ties them together.

I want one set of named constants on `Sound`, which is probably the class behind `GameCanvas.sound`, with every call site using them. In this file that means `SOUND_BGM_AM`, `SOUND_BGM_PM` and `SOUND_BGM_BOSS` for music. It also means `SOUND_AM`/`SOUND_PM` for the ambient clips, `SOUND_ATT_FS`, `SOUND_ATT_GJ`, `SOUND_DEAD_CASTLE`, `SOUND_JSZN`, `SOUND_SUCCESS` and `SOUND_FAIL`.

I considered an enum. It would change the signatures of `start` and `paused` and the type of `BGM`, which is compared with `==` and passed straight back into the player. Plain int constants keep every signature and comparison intact, so the change is purely a renaming.

I am also leaving the repetitive `switch` in `initStoryBGM` and the repeated boss-music blocks as they are. Collapsing them is tempting, but it would mix a structural rewrite into what should be a behaviour-neutral substitution.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces, or a clip silently changes. The values have to line up like this:
- 9, 10 and 11 for the morning, boss and afternoon music.
- 0 and 24 for the ambient clips.
- 3, 4, 13 and 19 for the one-off effects.
- 32 and 17 for success and failure.

The ternary matters in particular. `BGM == SOUND_BGM_AM` must still select the morning ambient clip (0) and otherwise the afternoon one (24). If the music constants were ever renumbered, that comparison would flip.

Types matter too. The constants should be compile-time ints so they fit wherever `BGM` and the `start` argument are used, whatever `BGM`'s declared type is. That still needs a look.

GameCanvas's menu toggle and `setOpenBGM` must use the same constant for 20, 21 and 23. Otherwise the menu-music check and the pause on exit stop matching.

Beyond this file, the same replacement has to happen in Unit, Bullet, Effect and GameCanvas, and in any other place that calls `start` or `paused` with a number. After this, a search for numeric first arguments to those methods should come up empty. Comments in GameCanvas still describe tracks by number (20, 21, 23). They remain accurate, but they might read better with the names.

A test should pin the numeric value of every constant to the index it replaced, so accidental renumbering fails loudly. It should also check that `initStoryBGM` still yields the afternoon music for ranks 2, 3, 4, 7, 8, 11, 12, 15, 16 and 19 and the morning music otherwise. `initFreeBGM` should still yield the afternoon music. Finally, the boss ranks should still set the boss track, and the ambient-clip choice should still follow the morning/afternoon split.